The application object's accessor for the signed-in user's id is named so loosely that, next to the many other ids a screen handles (goods ids, seller and service ids such as xiukeId), it is easy to misread or mix up. The accessor is to be renamed to getCurrentUserId, and every caller, including the goods detail screen, the order screen and the other detail activities, must move to that name. Nothing should behave differently: the same login gates, favourites, sharing, browse records and detail requests, with the same handling of a missing id.

The goods detail activity reads the logged-in user's id through App.getInstance().getUserId() in many places. It passes the id into the detail request in loadGoodsDetail and refreshGoods, and into the guess-you-like request. It uses the id as the login gate on the service, collect, share, add-to-cart, buy-now and one further purchase button. It also passes the id to contactShop, recordBrowse, addFavorite, removeFavorite and requestShareData. The same pattern appears in OderActivity, Pro_GoodsDetailActivity, BqGoodsDetailActivity and probably more screens.

Nothing is broken at runtime. The problem is readability. A bare "userId" on the application singleton does not say whose id it is. These classes also carry xiukeId, AppConfig.kefuXiukeId, GoodsId and teamId, so a reader can easily take one id for another. I am renaming the accessor to getCurrentUserId so that each call site says it means the user currently signed in. I plan to make the rename on App itself and then update every caller in the same change, so that no file still refers to the old name.

I could keep getUserId as a deprecated alias that delegates to the new name, and migrate callers gradually. With the callers spread across several activities, though, a clean switch is simpler, and the compiler will list every spot I miss. I still need to check whether anything outside the app module, such as reflection, a library module or a test helper, refers to the old name before I drop it. Another option is to cache the id in each activity. I am rejecting that, because the login checks have to read the live value on every click. Caching would return a stale id after the user logs in or out.

The semantics at each call site must stay exactly as they are. Most gates use TextUtils.isEmpty, so both null and "" count as logged out. recordBrowse is different: it returns early only when the id is null, so an empty id is still sent to addBrowseRecord. contactShop first checks for a non-empty id, then compares it with AppConfig.kefuXiukeId to refuse chatting with oneself. Both behaviours stay unchanged because only the method name changes. I will not tidy these inconsistencies in this change. Mixing behaviour changes into a rename would make it harder to review. In refreshGoods and loadGoodsDetail the id can be empty for guests and is forwarded as-is, and that also stays the same.

Beyond this activity, OderActivity passes the id into createRushOrder and buyGoods for both express and own-take delivery. Pro_GoodsDetailActivity and BqGoodsDetailActivity gate their share, buy, customer-service and favourite actions on it. BqGoodsDetailActivity also passes it into getRushGroupGoodsDetail. Other screens that call the accessor need the same update, and a project-wide search for the old name will confirm that none remain.

For testing, the main check is that the project builds without any reference to the old accessor. Beyond that, a test should confirm that a logged-out user still gets redirected to login from the collect, share, cart and buy actions. It should confirm that a logged-in user's id still reaches the detail, favourite, browse-record and share requests unchanged. It should also pin down that recordBrowse still skips a null id but not an empty one. Finally, contactShop should still refuse when the current user's id equals the service id.